The charge tests still expect the old currency name "书豆", but the app now calls its beans "青豆" (Qingteng). They check the charge-history row "+500…" and the coupon redemption toast "兑换成功，获得2000…". Update them so they match the current wording.

PayChargeTest checks two user-visible strings that carry the currency name. After the charge flow, it opens ChargeHistoryListActivity from the toolbar and looks for a row in rv_list_order reading "+500书豆". After exchanging the code " qt-beans- 2000 ", it asserts the latest toast is "兑换成功，获得2000书豆". The currency is probably being renamed to "青豆" elsewhere in this same effort, likely in resources or the mock backend. Either way, these literals will stop matching, so I swap only the currency word and keep the amounts and the rest of the text.

I keep the hard-coded literals rather than reading them from string resources. That way the test still fixes the exact text a user sees. Other tests in this round change too: the check-type and goods lists gain an item (5 to 6). So the goods data probably changed as well. The RESULT_OK assertion and the finishing wait stay as they are.